The group service calls the API through methods with unclear one-letter names such as `a` and `h`, which makes group creation and group lookup hard to read and maintain. These calls should use descriptive method names. The group type should be sent as a string key.

Right now `createGroup` reads `type.getKey()` into an int and passes it, along with the group name and a null third argument, to `ApiServiceLocator.getService().a(...)`. The comment says the avatar is only put on the Group built locally from the response. `fetchGroup` calls `.h(groupId)` and maps the `GroupInfoResponse` to a `Group`. Nothing says what `a` or `h` do. I'm switching these to `createGroup` and `getGroupInfo` on the service interface. Since `getKey()` now yields a String, the local in `createGroup` becomes a String as well. I'm keeping the name `intType`, which is now a little misleading.

This is not a local fix. The service interface needs the renamed methods with a String type parameter. `GroupType.getKey()` has to return String. `GroupUserManager` needs to move its `c` and `e` calls to `getGroupMember` and `getGroupMembers`. Any other callers of the old names also need a look. Tests should check that `createGroup` sends the type key as a string, still passes null as the third argument, and that `fetchGroup` still maps the response correctly.